The test driver that walks through the app like a user can't yet switch to another app and come back, and it can't rotate the screen. So we can't check that an open note still saves its edits after the user returns, or that the photo picker dialog closes when the activity is recreated.

Separately, the photo picker no longer asks for the storage permission on Android 10 and later, because photos go to the app's own folder. That makes the driver's permission-answering step obsolete.

Wanted: the driver can drive both lifecycle events, and the obsolete permission step is gone.

The driver keeps one controller, `running`, for the home activity. `open` feeds it a new intent and then idles the looper. `answerPermissions` reads the last permission request from the activity's shadow and, when granted, grants the permissions on the application's shadow. It then builds an intent with the names and results and calls the hidden `dispatchRequestPermissionsResult` through `ReflectionHelpers`, so the pending request ends. Its only purpose was the storage request made after the image picker's check failed. Now that the picker's check passes on `Build.VERSION_CODES.Q` and above, the photo test no longer sees a request, so I'm dropping the helper. I still need to confirm nothing else calls it. I'm also dropping the imports only it used: `PackageManager`, `ReflectionHelpers` and `Arrays`. `ShadowActivity` stays imported, and I'll check whether anything still uses it.

For switching away and back I want the full lifecycle, not just pause and resume. A real app switch runs onStop and then onRestart and onStart, and code that saves or reloads state probably hooks into those. So the new step chains pause, stop, restart and resume on the controller, then idles like the other steps. For rotation, the controller's own `recreate` destroys the activity and rebuilds it, with fragments restored from saved state, which is what a configuration change does. The old activity reference is useless afterwards, so this step returns `running.get()` as a `HomeActivity` and callers work with the new instance.

The tests should pin two things down. After the photo picker dialog is up, recreating the activity must leave no photo dialog behind; checking this through `inDialog` is enough. And a note opened, left and returned to, then edited and backed out of, must still store the new text. The gallery test also changes: it no longer expects a permission request and goes straight to the photo and gallery buttons.